The premium test class has gaps around offers. Nothing checks that an offer already in the manage screen's list can be opened, renamed and saved, or that the send action on that row actually pushes the offer to the offer channel with the right name and code. Nothing checks that a data-sync push received by a free user leaves the local book store empty. The channel assertions also depend on leftover state from other tests. I want these flows covered, and the channel checks made independent of test order, so regressions in offer editing, sending and free-user sync get caught.

Today the console test sends an update message and then reads the offer channel back. It builds its own listener on the `offer_channel` node, collects one field of each child, waits for the queue to idle, and compares the result to a list. Nothing clears that node first, so any earlier test that also writes there would leak extra entries into the assertion. The manage-offer tests only reach the page's adapter through `pageCount`, which returns the item count. They never touch the rows themselves, so click handling on the list items is untested.

I want a test where a listed offer is edited and then sent. That needs the actual RecyclerView of a page, not just its count. I'll change the helper so it returns the page's RecyclerView, and I'll measure and lay it out explicitly. Without a layout pass the list probably has no children, and `getChildAt(0)` would be null. `pageCount` then becomes a one-liner on top of it, so the existing tab-sorting test keeps its meaning. I prefer this to writing a second lookup, because the fragment search by `arg_position` stays in one place.

The channel read-back also needs to be shared, so I'll pull it into a small `sent(field)` helper over a `channel` property. Both channel tests will call `channel.removeValue()` first, so each one sees only its own messages.

The new test clears `offers` and seeds one offer named "now" that runs from yesterday to two days out, so it lands on the first tab. It fills in heading, subtext and notification texts, since the send path probably needs them. Clicking the first row should start `EditOfferActivity`. I build that activity from the intent the manage screen started, set the name field to "Summer", and press done. It should finish. Then I re-fetch the list, because the row may have been rebound after the edit. I click its `notifyButton`, take the latest dialog as a `SendOfferDialog`, and press its send button. The channel should then hold exactly one message, with name "Summer" and code "7". Asserting the name proves the edit persisted before sending, not the stale "now". I take "7" to be the code the app uses for offer messages, because the push test already sends code "7" to carry an offer. Both assertions use the same listener helper.

The free-user case goes into the existing push test, before `setProUser(true)`, while the user is still free. I set an email, write a book "b9" under that user's Firestore `user_data` collection, and push a sync-style message: a table id, timestamps, and a different `phoneId` so it isn't treated as this device's own echo. The Firestore work may finish off the main looper. A short sleep gives a wrongly wired pull time to land, and then I assert `BookRepo(app).all()` is empty. The sleep is a weak guard. It can only catch a pull that completes within it, but it matches how async Firestore would behave here.

This needs new imports: RecyclerView, FirebaseFirestore, SendOfferDialog, EditOfferActivity and ShadowDialog. I also need to confirm the item layout's view ids, `notifyButton` and the dialog's `sendButton`, and that `started()` returns the last intent the manage activity launched.